The recipe detail screen and the home screen's recipe-of-the-day card show the author's name but not their profile photo. Both should show the author's photo. On the detail screen, tapping the photo should open the author's profile, just as tapping the name already does.

ProfileFragment has a static showPhoto helper. It decodes a Base64 string and sets the bitmap on a view when the photo is non-null. It is typed to take a CircleImageView. I want to reuse it from RecipeDetailActivity and HomeFragment instead of copying the decode logic. Its body only calls setImageBitmap, which ImageView already provides, so I'll widen the parameter to ImageView. That needs the android.widget.ImageView import. A CircleImageView, or any other image view, can then be passed in, and existing callers probably still compile, since CircleImageView is an ImageView subclass.

Elsewhere, Recipe and RecipeOfTheDay need a userPhoto field and getter, and RecipeOfTheDay copies it from the recipe. Recipe detail wires one click listener to both the name and the photo. When the photo is null, showPhoto's null check skips setImageBitmap, so the view keeps whatever it already shows. A test should check that a valid Base64 photo ends up displayed and that a null photo causes no crash.